The table model's remembered selection gets out of step with its rows. After the model is cleared, or a row is removed, the stored selected indices still point at old positions. Stale or wrong rows then show as selected, and the indices may even run past the end. The selection should keep following the same rows. Separately, a freshly built model should not claim to be sorted by column 0 before any sort has happened.

GOTableModel keeps a `selected` int array of row indices next to the list `al`. Today `clear()` only empties `al`, and `remove(Object)` only drops the element, so `selected` keeps indices that no longer match. After a clear they point past the end. After a remove, every index above the removed row is off by one, and the removed row's own index now names its neighbour. I'll look up the object's index with `indexOf` before removing it. If it isn't present, there's nothing more to do. Otherwise I rebuild `selected`: drop the entry equal to that index, decrement the larger ones, and trim the array to the kept count. `clear()` simply resets `selected` to an empty array.

`sortedBy` defaults to 0, which reads as "sorted by the first column" on a new model. Making it -1 means no sort yet. I should check that the code reading `sortedBy` handles -1.

Tests should cover removing a selected row, removing a row above a selection, removing an absent object, and clearing.